Tapping a wine style's description on the first page of the style card does nothing useful today. That tap should open the style's page with the description shown in full, because the card only fits part of it. The card should also page through the style's facts, one fact per page. The existing shortcuts from the country and friends lists to the style ranking screen must keep working.

Today CountryStyleClickListener stores a styleId, styleName and ratingCount. On click it starts WineStyleRankActivity with those as extras and "from" set to "country". FriendsStyleClickListener is the same apart from "from" being "friends". The description tap needs none of those per-style values, since the WineStyleAdapter host already knows which style the card shows. So I will cut CountryStyleClickListener down to just the host. Its onClick will call a shared WineStyleAdapter.openStylePage(host, true), where the true asks for the full description. I prefer that to copying intent-building code into yet another listener.

The ranking behaviour must not be lost. I will keep it unchanged in CountryStyleClickListener2 and FriendsStyleClickListener2, and every list call site that passes the four arguments has to switch to those names. FriendsStyleClickListener becomes a PagerAdapter over WineStyleFacts, one TextView per fact. That needs the new fact column in the entity and in WineStyleFactsDao. Existing databases probably need a migration for FACT, which still needs a look. A null fact would show as an empty page. Tests should check that the description tap opens the style page with the full-description flag, and that the list listeners still send the same extras, including their "from" values.